The refresh layout is still imported from the old com.scwang.smartrefresh package and driven through unclear field and method names such as D, E, a0, h() and x(). Move every use to the com.scwang.smart.refresh package and its public API so the pull-to-refresh behavior is readable and stable.

In the click listener's case 18, the error layout click on MyWorkFragment reads fragment.refreshLayout and, if it is present, writes true into the field D and then calls h(). The surrounding comment names these opaque members too. From how MyWorkFragment pairs D with h(), D is probably the enable-refresh flag and h() probably triggers an automatic refresh. So the public equivalents are setEnableRefresh(true) and autoRefresh(). Both null checks stay, so a fragment without a refreshLayout still ignores the click.

The import has to switch to com.scwang.smart.refresh.layout.SmartRefreshLayout. The local variable's type must match whatever MyWorkFragment now declares, or the field access will not compile. The other users need the same move: WalletClickListener, CreditsActivity, HomeListActivity and the helper that finishes refresh or load. Any remaining file that imports the old package still needs a look. A test should check that tapping the error layout enables refresh and starts a refresh, and that a null refreshLayout is harmless.